In AboutActivity, the abstract method that supplies the version-history text is called getWhatsNewResource. Its doc comment calls it the version history, and its result is put into the versionHistory view rather than the what's-new view. That name misleads anyone who implements a subclass, so it should be renamed to say what it actually provides.

Today AboutActivity declares getWhatsNewResource(), documented as the "string resource shown as the version history". In onCreate its result goes to versionHistory.setText. The what's-new view, tvWhatsNew, is looked up separately and never receives this string. A subclass such as MainActivity returns R.string.version_history from it, so the method name is the only thing that says "what's new". That is easy to confuse with the whatsNew TextView and its click handling. Renaming the method to getVersionHistoryResource makes the declaration, the doc comment and the call site agree. Keeping the old name and adding a new one would only leave two names for one concept.

Because the method is abstract, every subclass has to be renamed in the same step, including MainActivity's @Override, or compilation fails. Other subclasses elsewhere in the project probably exist and still need a look. The behaviour does not change: the same resource still fills versionHistory, and showVersionHistory(false) still runs after it. A test only needs to confirm that the version-history view shows the subclass's string.